The category editing screen still goes through a custom action bar wrapper and short, unclear accessors on the activity to reach the fragment manager and action bar. The sibling edit screens for cards and groups are moving to the standard AndroidX support APIs, so this one is now the odd one out and is hard to read. It should use the support fragment manager and support action bar directly, with clearer names for its state, helper tasks, listeners and static dialog helpers. Up navigation, the title, the home button and the category menus must behave exactly as they do today.

Today CategoryEditFragment reaches everything through the activity's opaque members. Up navigation calls `s.c().N()`, the menu fragment lookup uses `s.c().C("MenuFragment")`, and dialogs are shown with `s.c()` as the manager. The action bar comes from `q()` as an `ActionBarHelper`, with `setShowHomeAsUp` and `setHomeEnabled`. Nothing here says what these calls do. GroupEditFragment and CardEditFragment are being moved to `getSupportFragmentManager()` and `getSupportActionBar()`, so this fragment should match them. The shared helper import then disappears from all three.

I map each call to the standard one: `popBackStack()` for the up arrow, `findFragmentByTag("MenuFragment")` for the lookup, `getSupportFragmentManager()` wherever a manager is passed to `showWithManager`, and the AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I could add a thin wrapper in the activity instead. That would only rebuild the indirection I am trying to remove, and the sibling fragments already call the support APIs directly.

The guards stay. `getSupportActionBar()` can return null, so the title and home setup remain inside the null check. The menu fragment lookup can return null or a fragment of another type, so the `instanceof` cast stays, and `lockDrawer` is only called when a `MenuFragment` is found. `onOptionsItemSelected` still falls through to super after handling the home item. `popBackStack()` is asynchronous, but that is fine for an up press, which does nothing else afterwards.

Renaming is the other half. The field `parentId` becomes `categoryId`. Its meaning does not change: it is reset to 0 in `onViewCreated`, and the item menu uses it to pick between the four-item list led by `cef_sbc` and the three-item list. Because the same index means a different action depending on that field, the listener that interprets the index has to read the renamed field. Any other class that touches `parentId` needs the same update, and I still need to search for them. The static helpers become `showRenameDialog` and `showItemMenu`, so their callers probably need updating too, likely list click handlers in this package. The background loader uses `SwitchTask(this, 8)`, the same task type CardEditFragment already uses with its own code. The dialog listeners get names that say what they do. The tag list refresh calls `refreshSums`, as CardEditFragment does. The argument stays `1 ^ (isSpending ? 1 : 0)`, which is 0 for spending and 1 otherwise.

Because the renames span classes I only partly see, I will compile the whole module. Code that still uses the old helper, the old accessors, or the old method and field names will fail to build, so leftovers show up. I also need to check that `SwitchTask` handles code 8 the way the old refresh runnable did, and that `refreshSums` does the same work as `load`.

A test should pin down the following:
- Pressing up pops the back stack.
- The title follows `isSpending`, using `prc_ykw` or `prc_ykr`.
- The home-as-up and home button flags are set when an action bar exists, and nothing crashes when it does not.
- The item menu shows four entries when `categoryId` is 0 and three otherwise, and each index dispatches to the same action as before.
- The rename dialog and item menu attach to the support fragment manager.
- After a change, the refresh passes 0 for spending and 1 for income, then reloads the categories.